Two camera screen failures go unreported or leave things running. When starting the camera preview fails, the exception is swallowed and the user sees nothing. When a capture fails, the error goes to the chat screen but the camera is only hidden, not stopped. Both failures should tell the user and release the camera properly.

When the player is started and the video control made visible, the catch block is empty. If player.start() or setVisible(true) throws, the form simply stays as it is with no hint why the preview never appears. I want to report it with the screen's own showMessage, using a localized label from Resources (index 116, probably the "camera unavailable" text), with a positive duration rather than the negative one used elsewhere. I have to confirm that label exists and reads sensibly.

In the capture error path, the current code only calls videoControl.setVisible(false), then shows e.toString() on the chat screen and switches to it. The player is probably left started or holding the camera. stopCapture() is the existing routine for tearing the camera down, so I call that rather than duplicate the close logic here. I need to check that it copes with a player that is already partly failed and doesn't throw on its own, since any exception there would mean the chat screen never gets the message. A test should make start and capture fail and check that the message appears and the player is released.